The camera preview composables still take their filter and adjustment arguments as the old `filters.Filter` and `filters.Adjustments` types. The rest of the preview code, including the effect classes that bind the camera and hand the filter settings to the GL renderer, now works with the `app.photo` types. Both preview entry points should accept those same types, so that callers and renderer agree and the preview compiles and applies filters as before.

`CameraPreviewHost` and `FilteredCameraPreview` declare `filter` and `compareFilter` as `Filter` and `adjustments` as `Adjustments`, both imported from `filters`. The new effect classes in the `camera` package type these values as `IndexedValues` and `FilterPreviewEffects` from `app.photo`. `FilterUpdateJob` is among them, and it gives the GL renderer the filter pair, mix, adjustments and revealed item. A host that still speaks the old types cannot pass its arguments straight through. I could convert at the boundary, but that would keep two models of the same settings alive. Retyping the parameters is simpler, and both composables need it because the host forwards to the filtered preview.

Only types change. The parameter order and the `changed` int stay the same, as does the dirty-flag encoding that the doc comment says covers all nine parameters, so the skip logic is unaffected. The `filters` imports are replaced by the `app.photo` ones. All call sites of `CameraPreviewHost` probably pass the old types and need a look, and so do any remaining users of `filters.Filter` in this file. A test should check that changing the filter, compare filter or adjustments reaches the renderer. It should also check that unchanged inputs still skip recomposition.